The skills screen view model exposes the list it feeds to the fragment under a name that says it holds groups. It actually emits the combined rows for the screen: ungrouped skills together with groups, merged with the stopwatch state. The DAO local in the constructor is also called a skill DAO even though it is the groups DAO. These misleading names make the code hard to follow and invite wrong assumptions when someone changes the list or the empty-state logic. I want names that match what each thing holds, with no change in behaviour.

In the SkillsViewModel constructor I pull the DAO from repositories.groupRepository and cast it to GroupDao, but the local is named skillDao. It backs the groups query: the SELECT on the groups table, the GroupQueryCallable, and CoroutinesRoom.createFlow over the "skills" and "groups" tables. The final public flow is called groupsFlow, yet it is built by combining skillsAndGroups, which is ungrouped skills plus mapped groups, with the stopwatch flow through ItemsCombineBlock. What comes out is the full list of rows for the screen, not groups. noSkillsFlow is derived from it through ListEmptyFlow, so its emptiness check also works on those rows.

The fix is renaming only. The field becomes rowsFlow and the DAO local becomes groupDao. I considered a narrower rename such as skillsAndGroupsFlow. But that name already fits the inner combined flow, and the outer one also carries stopwatch-derived state, so "rows" describes it best. It also matches the parameter name the fragment's collect lambda already uses. I leave skillsAndGroups, queryFlow and groupMappingFlow alone because their names are accurate. I won't change the combine order, the query text, the tables list, or the noSkillsFlow and noSkills wiring beyond pointing them at the renamed field.

Because groupsFlow is a public field, every reader has to move with it. The fragment collects it inside repeatOnLifecycle and submits the rows to listAdapter.differ unless a reorder happened less than 500000000 ns ago. The helper collectSkillsFlowCoroutine also collects it with a StatefulEmitter, and its comment mentions the old name, so I will update the code and the comment together. After that I should search the project for any remaining groupsFlow or skillDao references, such as other view models, tests or layout bindings. A missed reference would fail the build rather than change behaviour.

Tests should confirm that nothing observable moves. The combined flow should emit the same rows for a given set of skills, groups and stopwatch state. noSkills should still turn true only when that combined list is empty. The fragment should still skip submitting a list right after a drag reorder. Existing view model tests that referenced groupsFlow need to be updated to use rowsFlow.